The bus remote data sources, Hongseong among them, take their connectivity check, optional logger and cookie provider as opaque types whose names say nothing. Callers can't tell what to pass, and the app has no simple way to build the default bus source. These constructors should take the project's own network connectivity and cookie interfaces, plus a plain string-logging callback.

Right now HongseongBusRemoteDataSource takes a qd3 for connectivity, a nullable a34 as sessionHolder, and a gd3 as the cookie provider. All three are SDK types with unclear names. The same qd3/a34 pair shows up in Gongju, Suncheon, Miryang, Iksan, Gwangyang and Tago, and DefaultBusRemoteDataSource passes its own qd3/a34/gd3 on to them. The project already has INetworkConnectivity and IHttpCookieProvider in its kmm network package. The a34 slot is only ever used to hand over a string, so a nullable (String) -> Unit says the same thing more directly. I'll change the types and keep the parameter names, so named arguments at call sites keep working.

All of these sources, and DefaultBusRemoteDataSource, have to change together. If they don't, the places that construct them stop compiling. That also makes room for a context-based factory on the default source. The lazy requestConfig and httpClient stay untouched. A test should check that Hongseong builds with a null sessionHolder, and that the connectivity and cookie values it is given are the ones it exposes.